The fragment that lists a user's pictures, and the recipes fragment, Ac_Picture and Ac_Article, call several helpers whose names say nothing about what they do. Converting 10 dp to pixels for the loading block's top padding, showing the "you must log in to see this page" dialog, and parsing a stored date string all go through unclear short names, so anyone reading or changing the code has to look up each one. These calls should go through readable, app-owned helpers instead. Behaviour should stay exactly the same, including the dialog text and the callback that reloads content after login.

In the pictures fragment, three things rely on unclear short names. Under Ac_UP, the `ll_loading` block gets a top padding of `mi.a(10, requireContext())`, and its gravity is set to top and horizontal centre. In two places, when the user is not logged in, a login prompt is built with `new Af(getActivity(), message, loginCallback)`, and its callback calls `imIn()`. When refreshed pictures come back, each old `TD` has its `b` field set from `Jg.c(oldPic.c)`, and it copies `j` and `k` from the new item. The code works, but each call is a guess for the reader.

I am applying the same renaming across the project. The recipes fragment, Ac_Picture and Ac_Article move the same calls onto `AppUtils.dpToPx`, the `D_LR` dialog in the `dialogs` package, and `Helper` methods. Here that means `AppUtils.dpToPx(10, …)` for the padding, `D_LR` with the same constructor arguments for both login dialogs, and `Helper.stringToDate` for the date field. I keep the call shapes unchanged: the argument order, the Persian message text and the `SC` callback. That keeps this a rename, not a redesign. I could inline the conversions, but a shared helper keeps every caller consistent. Once the calls move, the imports for `Af`, `Jg` and `mi` are no longer used here, so I drop them and add the `D_LR` import. The other `ir.tapsell.plus` imports (`SC`, `SD`, `TD`, `UD`, `UG`) stay because they are still used.

The main risk is a difference in behaviour between the old helpers and the new ones. `dpToPx` has to round the same way as `mi.a`, or the padding moves by a pixel. `stringToDate` has to accept the same format, including null or malformed strings, and return the same type for `b`. `D_LR` has to behave like `Af`, whether or not it gets a callback, since Ac_Picture uses the two-argument form. I still need to check that these helpers exist with those signatures.

For tests, I would pin down that `dpToPx(10, ctx)` matches the old value at several densities. I would check that `stringToDate` gives the same result as before for a typical server date and for a bad input. I would also check that the login dialog still shows the message and that pressing login fires the callback, which leads back to `imIn()`.